The people-home header, its sibling views and several other custom views decide what to show from bare integer codes. These include the follow state (1 through 4), sex (1 and 2) and real-name authentication status (0, 1, 2). The same numbers are repeated in many switch statements and comparisons with nothing saying what they mean, and a mistyped or misread value fails silently. Replace these literals with named, shared definitions of the server's codes so readers can tell which state each branch handles. On-screen behaviour must stay exactly as it is today.

Right now PeopleHomeHeadView branches on raw numbers everywhere. The focus click handler sends the FOCUS_ADD request immediately unless mFocusType is 2 or 4. For those two states it shows the cancel dialog first and sends the request only after the user confirms. changeFocusStatus maps 1 to 4 onto the jiaguanzhu, yiguanzhu, beiguanzhu and huxiangguanzhu icons. The FOCUS_ADD response posts a RefreshTrendsFocusBean unless is_focus is 3. Sex 1 and 2 choose the blue and red colours and icons. Real auth 0 and 2 show the invite text, 1 hides it, and on the user's own page 2 also turns that text white. Nothing here says what those numbers stand for. The comments try to explain them, but they restate the numbers instead of naming the states.

The fix is to refer to named constants for these codes in the ConstantPools class under the conts package, which I import wherever they are needed. I still need to check which of these names already exist there and add any that are missing. The names are FOCUS_TYPE_ADD_FOCUS, FOCUS_TYPE_HAS_FOCUS, FOCUS_TYPE_BE_MEEK_FOCUS and FOCUS_TYPE_TOGETHER_FOCUS for 1 to 4. SEX_BOY and SEX_GIRL are 1 and 2. AUTH_NO_PASS, AUTH_PASS and AUTH_DOING are 0, 1 and 2. The meaning of BE_MEEK in the state-3 name is unclear to me, but the beiguanzhu icon suggests it is the "followed by them" state. I could have put private constants inside each view or used an enum. However, the same sex and auth codes appear in PeopleHomeAuthView, PeopleHomeGiftView, PeopleHomeTestView, MeHeadView, TagShowView, VideoRealAuthView, AuthItemView, PerfectCalendarView and PeopleHomeChooseTimeView, so one shared home avoids duplicating them. An enum would also force conversions at every point where the server hands over an int.

The main constraint is that these values sit in switch case labels. They therefore have to be compile-time constants, meaning static final ints with literal initialisers, or the code will not compile. Their values must also match the old literals exactly. If SEX_GIRL were not 2, or AUTH_DOING were not 2, the branches would quietly move to other states.

Some edge cases need care. Values outside the handled set still fall through as before. An unknown sex in the header leaves the text colour unchanged and clears the drawable, and the auth switch leaves the icon alone for other values. The case labels change but the default branches do not. In PeopleHomeChooseTimeView, SEX_BOY is stacked with default, so the fallback date stays 1985-06-06. The SpUtils default of 0 there is not a sex code and stays a literal. PerfectCalendarView's default of 2 really means "girl", so it becomes SEX_GIRL. AuthItemView's audit_status uses the same 1 and 2 branches as real_auth's is_auth. I am assuming the two fields share a code scheme, and that is worth confirming against the API. If they do not, those branches may need their own names.

Every replacement must keep the surrounding logic identical. The grouped 0 and 2 cases in the header stay grouped. The self-page white-text check still tests only for DOING. The dialog condition stays an OR of exactly HAS_FOCUS and TOGETHER_FOCUS. Further files that use these codes should be moved over in the same pass, so that no literal 1 or 2 sex check is left alongside the named ones.

A test should fix the constant values to the server codes, so that any future edit to them is caught. It should also check that states 2 and 4 still open the confirmation dialog while 1 and 3 request at once. It should confirm that is_focus 3 still posts no refresh event. Finally, it should check that sex 1 and 2 and auth 0, 1 and 2 each render the same resources as they do today.